The entry edit screen does not build against the real Compose, lifecycle and Koin APIs. It reads the current ViewModelStoreOwner through a static call that does not match the CompositionLocal's actual signature. It assigns the untyped result of the Koin view-model lookup straight to BaseViewModel2. Its column content lambda casts its scope to a ColumnScope2 type that is not Compose's own ColumnScope. The screen has to compile and behave the same as before, in line with the other screens being brought onto the real APIs.

Today EntryEditScreen calls LocalViewModelStoreOwner.getCurrent(composer) as if it were a static one-argument method. The real accessor is an instance method on the LocalViewModelStoreOwner object that also takes a changed-flags int, so I call it through INSTANCE and pass 0. That is the same form ScreenHost, PasswordScreen, ScreenBinder, InsuranceFormScreen and ExportDataScreenKt are moving to. The null check and its IllegalStateException message stay as they are, so composing outside an owner still fails in the same place.

GetViewModelKt.resolveViewModel returns a general view-model type. From Java that will not assign to BaseViewModel2 without an explicit cast, so I add one, as ScreenHost does. If the resolver ever hands back a different class, this becomes a ClassCastException at that line. That is an acceptable failure mode because typeKey names the class being asked for.

The column content block's invoke casts scopeArg to ColumnScope2. Compose passes androidx.compose.foundation.layout.ColumnScope, so I switch the cast and the import to that. The parameter check on the scope stays unchanged.

Other references in this file to placeholder types probably still need a look. A test should compose the screen inside a ViewModelStoreOwner and check that a BaseViewModel2 is resolved. It should also check that composing without an owner still throws the same exception.